The log transport still uses the old untyped request type. Its two response-handler inner classes declare the failure, response, success, error-response and unhandled-response callbacks against that type. The networking layer has moved to a request type that carries its result type, and the log senders now build and send those typed requests. The handlers need to match so the log sending code compiles and works against the current API. Callback behaviour must stay exactly as it is today.

BaseLogTransport has two inner handler classes, and each overrides onFailure, onResponse, onSuccess, onErrorResponse and onUnhandledResponse, all typed on the old Request. onFailure and onSuccess forward to the LogTransport callback. The other three are empty on purpose: the comment says failure and error both end up in onFailure, and unhandled responses trigger neither callback. AbstractLogSender now builds a Request3<ResultR> or a Request3<BatchResultB>, and it sets builder.policy where it used to set cachePolicy. The base handler signatures in the networking layer probably take Request3 now too. If so, the old Request overrides no longer override anything and the @Override annotations fail to compile.

The smallest fix is to switch each parameter type to Request3 and leave the method bodies alone. I use the raw Request3 here. These handlers never read the request's result type, and making the inner classes generic would spread the sender's type parameters into the transport for no benefit. I still need to check how the base handler class declares these methods, and whether it takes a raw or a wildcard parameter, so the overrides really match. Any other subclasses of that handler elsewhere need the same change. Tests should pin down that a failure invokes callback.onFailure exactly once, that a success invokes callback.onSuccess, and that error and unhandled responses invoke neither callback.